The baseline report's settings return nothing for the recording bandwidth until a user picks one, so the report has to special-case a missing value and print "unset". When no bandwidth is chosen, the recording bandwidth should read as unlimited, so callers always get a real bandwidth to show and use.

Today getRecordingBandwidth(LoadProfile) returns _recording_bandwidth as is, and that field is null until setRecordingBandwidth is called. The Javadoc even says "null when not set". So every caller has to null-check, and BaselineReport2 does so by showing the "BaselineReport2.unset" text. An unchosen bandwidth effectively means no throttling, so I'll return NetworkSpeedSettingManager.UNLIMITED when the field is null and import that manager. I'm defaulting in the getter, not in the field initializer, so that already-serialized settings with a null field also read as unlimited. The setter still takes null, so clearing works and falls back to unlimited again. The old Javadoc needs updating to say "unlimited until chosen".

BaselineReport2 can then drop its null branch and just call speed.toString(). Other callers of getRecordingBandwidth probably need a look for null checks that no longer apply. A test should cover three cases: fresh settings return UNLIMITED, a set bandwidth is returned unchanged, and setting null brings back UNLIMITED.